Only the express part's job tests make sounds playable today. Every other job test, and the start command that walks the launcher flow, runs on a host that plays no media it has no media info for, so any screen that plays a sound can fail or behave differently there. Every test and the start command should let sounds play the same way.

Right now the setup that lets sounds play sits in ExpressTest's @Before method, cameraAndSounds, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of (500, 0). AppTest, the base of all job tests, does not do this. So only express tests get playable sounds, while other job tests and StartProgram, which follows screens from launch through log-in to home, run without media info. Any screen on those paths that plays a sound probably hits the host's refusal to play unknown media. The media setup is not express-specific, so it belongs in the shared base.

I am moving the provider call into AppTest's setup, right after the application shadow is obtained and before any request listener or screen work starts. I am also updating the class comment to say sounds play and why. ExpressTest keeps only the back camera, so its @Before becomes camera, its comment drops the sounds and its ShadowMediaPlayer import goes. StartProgram is not an AppTest, so it needs the same call after it gets the application. Its doc comment should mention this too. A job test outside the express part that reaches a sound-playing screen should pass without setting up media itself.